The driver-side cancellation code is hard to read and maintain. The cancel-reason enum, the order-status enum and the server's answer to an order request go by short opaque names (m6, s9, yc), and their members and accessors are opaque too (d(), b_3, c, d). Anyone reading the cancellation flow has to look up what each one means. Give these types and their members descriptive names across the code that uses them, with no change in behaviour.

In this class, b(int, status) decides whether a failed cancellation should lead to a fee confirmation. It does so when the code equals yc.FEE and status.d() holds, and d() is true for STARTED, ARRIVED and TRANSFERRING. The d(status) method builds the reason buttons from j.b and leaves out NO_SHOW unless the status is ARRIVED. The Reasons class maps one secondary button to each m6 value, in enum order, through a LinkedHashMap. None of that logic is wrong. The difficulty is the names: m6 is the cancel reason, s9 the order status, yc the server's answer, and d() really means "is on the way". I rename them to CancelReason, OrderStatus and OrderAnswer, and d() becomes isOnTheWay(). I rename rather than wrap them, because the types are referenced in many places. I keep the logic untouched.

The enum constants and their order have to stay exactly as they are. The controllers still compare ordinals 1 and 2 as the driver's cancellations. OrderAnswer's message id and field order also stay fixed, so serialization is unchanged. Every user has to move to the new names: DriverRunOrderController (done, code, fee), RouteController, and the status-request interface, whose method becomes requestStatus. Other callers probably need a look as well. A test should check that b() is true only for FEE with an on-the-way status. It should also check that the NO_SHOW button appears only at ARRIVED, and that the reasons keep their enum order.